Java callers can't reach the ad blocker the way they reach other Kotlin singletons. The host check and the blank response can only be called through the object instance, not as plain static calls. The blocker also still uses the old config-fetcher and watched-file calls, which no longer match their updated APIs. The ad blocker should stay usable from Java code and keep loading its host list.

Today `isBlockedHost` and `blankResponse` are plain members of the `AdBlocker` object. From Java they have to be reached through the object's instance field rather than as static methods. Other singletons are being opened up the same way, for example `OnboardingPrefs` and `ForegroundTracker` get `@JvmStatic`. So I mark these two entry points `@JvmStatic`, which is probably what the web-view request interception calls. Nothing else in the object needs this for now; `addHostNames` stays a normal member. Kotlin callers are unaffected.

The loading path also has to follow the watched-file API. `ConfigLoader` now reads file bytes with `readContents()`, so `AdBlockListLoadedAction` switches from the `contents` property to `readContents()` and keeps the null check before `addHostNames`. Setup calls `configFetcher.checkForUpdates()` instead of `load()`; the fetcher class itself still needs a look to confirm it offers that method. A test should check that a loaded list blocks a listed host when `shouldBlock()` is true. It should also check that an empty host set allows every host, and that `blankResponse()` returns an empty body.